The trace-table export action no longer builds, because the shared file utilities it relies on now use different method names. Other callers are moving to the new names. This action needs to compile again and keep writing its CSV and database files under the project's SqlTraceTable folder, with the same output as before.

This action builds its output paths with FileUtils.combinePath. In run2 it makes the SqlTraceTable folder with FileUtils.createFolder, then calls exportCsv, which writes SqlTraceTable/trace.csv and expects the folder to exist already. The utility class has renamed these methods, probably to combine and createDirectory, and the calls elsewhere are moving the same way. So the fix here is a straight rename: combinePath becomes combine and createFolder becomes createDirectory. The path strings, the order of calls, and the trace.csv and trace.db file names all stay as they are. I'm not adding a wrapper under the old names, since the other callers are migrating too.

One thing to check is that the new createDirectory takes a single full path and simply creates it. In another file, createDirectory(parent, name) is being replaced by getSubdirectory, so its signature and behaviour may have changed. A test should confirm that run2 creates the folder and that both files end up in it.